The frame-picker composables (the first-frame slot, the last-frame slot and the pair view that swaps them) each read the shared video-generation state into a local named `gu`. The name says nothing about what it holds, and the same two letters appear in sibling panels such as the resolution pickers. Someone reading the swap, clear or show-controls logic has to look back to the declaration to see which object is being written. The local should get a descriptive name, used the same way across these panels, with no change to what any view does.

Each of `DoubleInputImageView`, `FirstInputImageView` and `LastInputImageView` starts by reading `GenerateVideoLocals.current` into `gu`. After that, `gu` is the only path to the state these views change. The swap click reads `firstPrompt` and `lastPrompt` into temporaries and writes them back crossed. The activity-result callbacks write the picked file path into `firstPrompt` or `lastPrompt`. The image taps set `firstShowControls` and `lastShowControls`. The delete buttons write the empty string. With every one of these going through `gu.` the code is harder to scan than it should be, and that is the whole problem. Nothing here misbehaves.

I'm going to rename the local to `generateState` in all three composables. The resolution panels are getting the same rename, from `gu` to `generateState`, so one name will cover the shared state object across these screens. I also thought about two other options. One was renaming the composition local itself. The other was passing the state into each composable as a parameter. Both would change how callers and other files see these functions, which is a wider change than a naming cleanup needs. A plain local rename stays inside each function body.

Scoping needs a check. Each composable declares its own local, so I rename three separate declarations and every use below each one. If I miss a use, `gu` no longer resolves and the build fails, so a partial rename can't slip through silently. I also need to confirm that none of these bodies or their lambdas already declare a `generateState`, because then the new name would shadow it or be shadowed. The nearby locals are `context`, `scope`, `loadingDialog`, `gLauncher`, `triple`, `firstP`, `lastP` and the `it`/`uri` lambda parameters, and none of them collide.

Behaviour has to stay exactly as it is, including the parts that look odd. The swap still reads both values before either write, so first "A" and last "" still become first "" and last "A". Tapping the first-frame image still sets both show-controls flags to true. Tapping the last-frame image still sets `firstShowControls` to true and `lastShowControls` to false. The pick callbacks still return early when the intent or its URI is null, which leaves the prompt as it was. `triple` still points at the same mutable state, so `AnimatedContent` keys on the same value as before. The comments that explain these paths talk about the fields, not the local, so they can stay as they are.

Nothing else in this file has to move. The import of `GenerateVideoLocals` stays, and so do the field names on the state. The other panels are being renamed alongside this one, but each file compiles on its own, so I don't depend on their ordering.

A rename should come with a test that would catch any accidental change in meaning. The useful checks are these: the swap exchanges non-empty and empty prompts without losing either value, clearing one slot leaves the other slot's prompt alone, and the two tap handlers produce their distinct flag combinations. If those pass before and after, and the project builds, the rename kept the behaviour.